When a student writes an answer with the smart pen and the dots come in without a colour tag, the answer canvas paints them in colour 0. That is transparent, so the saved answer image comes out blank white even though the stroke went through and the send control appears. Untagged dots should draw in the pen's current colour, so the student's answer is actually visible in what gets sent to the teacher.

In PenView, `processDot(x, y, force, type, color)` hands the int colour straight to `draw`. When the pen leaves a dot untagged, that colour is 0, which is fully transparent. The stroke is processed, and the UI moves on far enough to show the `iv_write_circle` send button. But nothing lands on the bitmap, so `getScreenshotWithWhiteBg()` returns a white image, and the answer the teacher receives is empty.

The fix is to treat 0 as "no colour given" and fall back to `mPenColor`. I'm doing this inside `processDot` rather than in each caller, since that is where untagged dots enter. The string overload already goes through `color(color)`, so it is a different path. One side effect: a caller that truly meant transparent black gets the pen colour instead. For handwriting I don't think anyone wants invisible ink, so that's acceptable. `processDotWithAlpha` takes a String colour, and I'm leaving it alone.

The answer test in TopicAnswerTest is the place to pin this down. After feeding the `PenCommAgent.stroke(...)` dots and waiting for the circle to show, it should look up the `pen_view_conversation` PenView and take its white-background screenshot. It then asserts that at least one pixel is not `Color.WHITE`. A small helper that scans `getPixels` for any non-white pixel is enough. Checking for an exact colour would tie the test to the pen's default colour and to anti-aliasing, so I'll avoid that. The existing checks afterwards stay as they are: the send, the correcting flow and the wrong-question book.